When the system cancels a swipe on the touch strip, for example because another window or gesture takes over the touch, the strip can be left out of place. It should spring back to its resting position and nothing should lock. A swipe that ends in ACTION_CANCEL should behave like a swipe released short of the trigger. That way the strip always recovers and cancelled gestures never lock the device.

Right now TouchArea's onTouch only ends a drag on ACTION_UP. There it reads the raw release position and, by edge, sets feedback when the finger ends past edgeRatio toward the opposite side. An ACTION_CANCEL has no case at all, so a dragging gesture that is cancelled never gets judged or reset. The strip probably stays wherever the finger left it. The fix is to let ACTION_CANCEL fall into the same branch. Inside it, feedback starts as true when the masked action is a cancel, and the edge switch is skipped by switching on -1 in that case. A cancel then takes the spring-back path no matter where the last coordinates were. I am avoiding a separate cancel branch so the reset logic stays in one place. I am also avoiding treating cancel as a normal release, because a cancel near the far edge must not lock.

In the test, swipe takes an end action, and the existing calls still default to ACTION_UP. The new case reconfigures, unlocks the keyguard, and cancels a swipe to 360, 768, the same point where the later swipeLocks(0, 360, 768) call is expected to be false. It then asserts the keyguard stays unlocked and the strip is back at bottom-centre with its configured size.